The operator-row view binding uses single-letter fields: a for the root card, b for delete, c for the icon, f for count, g for name, h for cost, i for rate. Callers have to cast or memorize this mapping, unlike the country and service chips, which use ibDelete. The fields should be named after their views so operator code reads like the rest of the screen and is harder to miswire.

Right now LayoutOperatorItemBinding has seven public final fields, a, b, c, f, g, h and i, and a constructor with matching parameter names. The doc comment is the only place that maps all of them to views. Because of that, OperatorSelectionAdaptor casts every field, as in (g as TextView) and (a as CardView), even though the declared types already match. The selected-operator code in NumbersFragment, and in refreshSelectedOperator, sets item.g, item.i and the like by letter. The same fragment already calls itemCountry.ibDelete and itemService.ibDelete, so the operator chip stands out. I'm renaming the fields to rootView, ibDelete, ivIcon, tvCount, tvName, tvCost and tvRate, to match the layout ids the tests already look up (R.id.tvRate). I'll also rename the constructor parameters, which leaves their order and types as they are. I'm not adding accessor methods or keeping aliases for the old letters, since two names for one view would bring the confusion back.

Every caller has to move over. That means the adaptor, where the casts go and the holder passes binding.rootView; the fragment's delete subscription and selected-chip fill; refreshSelectedOperator; and the NumbersScreenTest assertions on the chip's rate, count and cost. The constructor's other callers, probably the static bind/inflate helpers further down, still need a look. Nothing changes in behaviour. The existing test that expects "n/a", "3" and "$0.60" on the chip after a row click should keep passing under the new names.